The import block at the top of this test file is out of order. `android.view.View` sits after `android.view.inputmethod.EditorInfo`, `NewOrderActivity` sits after `ProductDetailListActivity`, and there is a stray blank line inside the group. The imports should follow plain alphabetical order so the file matches the project's style and stays easy to review.

The test file's imports were probably appended by hand as new cases were written, so a few of them landed out of sequence. `android.view.View` comes after `android.view.inputmethod.EditorInfo` even though it belongs before `android.view.ViewGroup`. `com.gardevik.glodonmain.sales.view.activity.NewOrderActivity` comes after `ProductDetailListActivity` when it should sit between `MineOrderActivity` and `PriceActivity`. A blank line also separates `ServiceVisitActivity` from the `com.google.gson` imports, which splits what is otherwise one run of `com.*` imports.

I only reorder and tidy. I don't add or drop any imports, so compilation and test behaviour stay exactly as they are, and the static `org.junit.Assert` imports above are untouched. Nothing else needs to change, and there is no behaviour for a test to pin down. The real check is that the file still compiles and its existing tests run the same, since every class it references is still imported.